The tab-title adapters in the proprietor app each import the indicator navigator types from a different package, such as app.property.frame.ui.indicator.builtin, app.indicator or framework.widget.indicator. They should all use the single magicindicator framework in com.dorrovio.jiesoneframe. The title views they build come from that framework, so the adapters need to line up with it, compile against one consistent API, and stay in step with the other adapters.

RenveBexNavigatorAdapter extends CommonNavigatorAdapter. It imports UIUtil, CommonNavigatorAdapter, IPagerIndicator and PagerTitleView from app.property.frame.ui.indicator.builtin and its navigator.base subpackage. Its getTitleView builds a ColorFlipPagerTitleView, and the other adapters import that class from com.dorrovio.jiesoneframe.widget.magicindicator.ext.titles. So the view comes from one library while the adapter's base class and return type come from another package. The sibling adapters (CardListTitleAdapter, HomeTabNavigatorAdapter, VisitorsTakePhotosTitleAdapter, OrderTabAdapter) are moving to the jiesoneframe buildins packages at the same time, so I'm bringing this one along as well.

The fix is to repoint the four imports at com.dorrovio.jiesoneframe.widget.magicindicator.buildins and its commonnavigator.abs subpackage. In that framework the title-view contract is IPagerTitleView, so the getTitleView override also has to change its return type to IPagerTitleView, or @Override stops matching. The body stays as it is. The javadoc still says "PagerTitleView", which is harmless. I should check that ColorFlipPagerTitleView implements IPagerTitleView and that UIUtil still has the methods used further down. There is little to test beyond compiling and confirming the tabs still render and switch.